The team member list adapter has two problems. It crashes when a member has team info but no loaded user profile. It should fall back to the member's account for the display name, and it should check friend status and alias by the team account. Also, after more pages load, filtering only searches the last page fetched. Filtering should cover every member loaded since the last refresh, or search misses people visibly in the list.

In the bind logic, once userInfoWithTeam is non-null, the code calls getUserInfo().getName() and getUserInfo().getAccount() with no check. getUserInfo() can probably be null while team info is present, for example a member whose profile hasn't been fetched, and then the bind throws. I'll take the display name from getUserInfo() when it exists and otherwise from getTeamInfo().getAccount(). I'll also read the account for ContactRepo.isFriend and getFriend from getTeamInfo() every time, held in a local memberAccount instead of the repeated chain. The team account is the member's identity, so alias lookup works without a profile. This assumes getTeamInfo() itself is never null here, which I should confirm. The alias logic itself stays as it is: a friend with a non-empty alias shows the alias, and everyone else shows the name.

In addDataList, backupTotalData is replaced with a copy of newDataList on every call, and its comment says only the latest batch is kept. With pagination, the filter then works on a single page. I'll rebuild it from newDataList when isRefresh is true or when it is still null, and append otherwise, matching what super.addDataList probably does with the displayed data. Tests should cover binding a member whose user info is null (the name falls back to the account), and filtering after a refresh followed by an append finding items from both batches.